When a person's use-staff detail has a pending release, syncing it should end the matching person-staff dimension row the day before the release takes effect and mark it with the released status. Today that adjustment doesn't stick in the dimension table, so the synced staff data shows the assignment still open.

In the use-staff detail service, after collecting the dep-emp ids, the code queries the person-staff info rows with queryPersonStaffInfoByDepEmpIds and runs resetLeffdtByReleasingData over them. That step adjusts leffdt and status on the in-memory objects, and then saveByDimPersonInfo is called on the same list. The adjustments on the queried rows themselves are probably never written back, so the stored dimension row keeps its original end date and status. The simplest fix is to save the dys array through orgPersonStaffInfoRepository right after the reset and before saveByDimPersonInfo. I'd rather do that than rework the reset method to persist internally, which would hide a write inside what reads as a pure adjustment.

The test should pin the behaviour end to end. I run a sync job that contains one haos_orgusestaffdetail record for empposorgrel 11, with effdt 2025-09-01, leffdt 2999-12-31, stafftype "3" and status "1". Then I read the haos_orgpersonstaffinfo row for 11 and assert that leffdt is 2025-08-31 and status is "2".